The stylesheet class sprmOB is missing some of the overloads that other code expects. Callers cannot compile a stylesheet given as a document (sprgE) together with a resolver. They also cannot run a transformation on such a document with arguments and a results target, with or without reusing the resolver of an existing object. These entry points are needed so those callers compile and behave consistently.

Today sprmOB compiles a stylesheet through compileNavigator, and one existing overload passes null for both the resolver and the third argument. There is no entry that takes a sprgE document plus a sprFiA resolver. There is also no transform entry for a sprgE input with sprQpB arguments and spregA results. I want these to be thin delegating methods. The compile one calls createNavigator on the document and hands it to compileNavigator with the resolver and null. The two transform methods forward to the existing transform overloads. I don't want them to duplicate any logic, so behaviour stays with the core methods.

One of the transform variants takes a sprGIA and forwards original.getResolver(). A null original would throw before anything runs. I'll keep that, because the caller is expected to supply one. It's worth checking that transform overloads with exactly these parameter types exist. The processor behind them may still report that transformation is unavailable. A test should confirm that the compile overload passes the given resolver through, and that each transform overload reaches the matching core transform.